The coupon screen's background loaders still use the old helper names for the server base URL and the JSON request. Those helpers are being renamed, so the full coupon list load should move to the new names and keep loading coupons exactly as before.

CouponLoadRunnable runs off the UI thread. It builds its URL from the server base address with an empty second argument, then adds "/weshop/coupon/wsusercouponlist.json?ft=-2" and the common parameters. It fetches the JSON with arguments (context, url, 0, true, false) and wraps the result in a CouponListResponse. Only on a success status does it store the coupons through setLoadedCoupons. The base-URL and request helpers it calls through AppConfig and HttpClient are getting new names, getBaseUrl and request. The old names probably go away, so this call site has to follow.

I'm switching the call names only. The path, the ft=-2 filter, the argument list and the success-only handling all stay as they are. I'm not keeping forwarding aliases under the old names, because two names for one operation would drift. CouponPageLoadRunnable and CouponDrawRunnable get the same edit. Any remaining callers of the old names across the project still need a search. A test should check that the requested URL and the parsed coupons match what they were before, and that a non-success status still posts nothing.